The ident intro screens pass the same settings to the shared IntroScreen composable under a different set of argument names at every call site. Postident uses names like firstEntry and onClickContinue, eID uses item1Text, and eGK uses listEgk. One consistent naming across all call sites is wanted, so the screens are easier to read, compare and maintain.

In the Postident intro activity, IntroScreen gets title, description, supportTextResId, firstEntryVisibility, numbered first/second icon and entry arguments, and the callbacks onClickMoreInfo, onClickContinue and onClickTryOtherMethod. The eID, eGK, local-ident and preview call sites describe the same slots with their own names. I am moving every call site to one vocabulary: titleText, descriptionText, linkText, linkExternal, identIconOne/identTextOne, identIconTwo/identTextTwo, onHelpClick, onContinueButtonClick and onCancelButtonClick. These follow the descriptionText/onCancelButtonClick style the other ident screens are adopting.

Postident keeps its values. The support link stays external (true), the FAQ still opens in the browser, Continue still sends Response.Continue, and the third callback still sends Response.TryOtherMethod. I am treating firstEntryVisibility as the same flag as linkExternal. That is probably right, because local ident also passes true there while eID and eGK pass false, but I should check it against IntroScreen's parameters. IntroScreen's declaration and the preview singletons have to match these names. A compile across all modules is the main check. A UI test should confirm that each button on the Postident screen still sends the right Response.